The plan screen wrapper's restart path calls PlanContent with an explicit Composer and change bitmask, but PlanScreens has no such callable form. That call site fails to resolve, so the plan screen cannot recompose or restart. It needs to work from that call site.

Today PlanScreens only has the @Composable PlanContent taking state, list state and the day, adjust, continue and restart callbacks. The restart lambda in PlanScreenWrapper calls it directly with a Composer and an Int changed mask, and no overload matches that call. I can't just add a plain overload with those extra parameters. The Compose compiler already gives the composable a JVM signature ending in Composer and Int, so the two would clash. I'll put @JvmName("planContent") on the composable to move its JVM name out of the way, then add a non-composable @JvmStatic PlanContent with the explicit parameters.

Inside that overload, I wrap the real PlanContent in a composable lambda and cast it to (Composer, Int) -> Unit. I invoke it with the given composer and changed value. The cast needs @Suppress("UNCHECKED_CAST") and depends on how the Compose compiler lowers lambdas, so it deserves a test. The wrapper also expects its list state under the alias h0_2 in package n0. The purpose of that odd name is unclear, but I'll point it at LazyListState so the types line up. Any other callers of the composable's old JVM name still need a look. A test should show that the wrapper's restart call renders the same content as calling PlanContent normally, and that the callbacks still fire.